On the profile screen, pulling to refresh when the reload then fails (for example, because the user being viewed no longer exists) leaves the refresh spinner turning forever. Once a refresh attempt has finished, whether it worked or not, the spinner should stop, so the screen does not look stuck and the user can pull again. This needs a regression test.

Only the test file changes, so the test has to capture the behaviour as it should be. The ProfileFragment holds a swipeRefreshLayout in its binding, and probably its refresh listener asks the ProfileViewModel to reload. The spinner is cleared only on some paths, and the Error state is probably not one of them. The existing test just above already shows that an Error state hides profileLoadingGroup. I will reuse the same setup: sign in as "neo", create "fan", have fan follow me, then open the followers profile. Removing fan from server.state.users, inside a synchronized block on server.state, makes the reload fail.

To trigger a refresh I could drive a real swipe gesture, but that is slow and flaky in this driver. What a pull does is set isRefreshing to true and then call the listener, so I do exactly that. SwipeRefreshLayout does not expose its listener, so I read the private mListener field through reflection. That is fragile, but it keeps the test honest about the real wiring. The test then waits until isRefreshing turns false. This pins down the Error path without depending on timing.